The login tests repeat the same plumbing again and again. They reach the platform through the full singleton call each time. They open the login screen and type into it by hand. They drive the main looper directly. The four steps that ask for an SMS code on the phone tab are copied into two tests. Meanwhile, other test classes keep their own private copies of the same steps. The login tests should use the steps that all SDK tests share, and say only what the player does and what the game hears. Then a change in how the SDK is driven only has to be fixed in one place.

Today LoginTest calls SogouGamePlatform.getInstance() directly for isLogin, logout and login. In wrongPasswordThenCaptcha it takes the screen from loginScreen() and types the wrong password through submit. In the cancel test it idles the main looper through shadowOf(Looper.getMainLooper()). In storedAccountLogsInAutomatically it calls login with loginListener(), waits for a second heard entry and reads heard.get(1). Both phoneAndSmsCodeLogIn and smsCodeRequestLimit open the screen, tap the phone tab, type a number, press send and wait for the "验证码发送成功" toast. The two copies differ only in the number.

The base class is gaining the steps that StartSteps and SessionTest used to keep for themselves: sdk(), login(), a signIn that the player uses on the screen the SDK opened, a switch listener, an idle, and the tracking of started activities. So LoginTest should use those steps rather than its own variants. If it keeps its own, the next change to how the SDK starts screens has to be fixed in several places.

For wrongPasswordThenCaptcha, I call login() and then signIn("player2", "wrong2"), which hands back the login activity. I considered keeping loginScreen() plus submit. But that path does not go through the game's login call the way the shared step does, and the shared step is what the other classes now rely on. The error text check keeps the same view id and message, but it now takes root(screen) instead of the activity. I assume the shared waitText looks inside a view, so that it also works for dialogs. That signature still needs a look in the base class before I rely on it. The later submit and captcha steps stay on the same screen object and do not change.

For the stored-account test, the logout stays and the second login plus its answer collapse into loginAnswer(). That step probably starts a login and returns what the game heard for it, so the test no longer hard-codes heard.get(1) or a count of two. The assertion on "loginSuccess 0 " plus the user id stays, and so do the checks that no activity was started and that the session key changed. One edge to watch: if loginAnswer() consumes started intents, the check through getNextStartedActivity must still see that nothing was started. I need to check how the base class records started intents so the two do not conflict.

The duplicated phone-tab sequence becomes one private helper in LoginTest. It takes the phone number and returns the screen once the toast has been seen. It stays local because only these two tests use it. phoneAndSmsCodeLogIn still reads the code for "13800138000" from backend.accounts.smsCodes. smsCodeRequestLimit still checks that the send button is disabled, idles 61 seconds and expects "发送验证码". The explicit Duration idle there stays on the looper, because the shared idle() only drains what is due. The import of SogouGamePlatform goes away.

The tests themselves pin down the behaviour. Every existing assertion must keep passing, and I should not weaken any of them: the session key and user after login, the captcha parameter of the last login request, the "loginFail 1 取消登录" answer on close, and isLogin being false afterwards. I will run LoginTest together with SessionTest and the start tests. Those share the base class, so they show whether the shared steps behave the same for every caller.